The settings screen no longer lines up with the app's current auth, remote-config, store-config and dialog-host APIs, so it does not build and parts of it misbehave. Confirming or dismissing the sign-out prompt fires a generic platform launch instead of actually signing the user out of Google. The unlink action is not started correctly, and the dismiss handling overrides a base-class hook that no longer fits. Please bring the screen back in line: sign-out must really sign out and then hide the account area, unlink must run, and the existing result-code, version-row and store-link behaviour must stay the same.

Right now SettingActivity talks to its helpers through an older API shape: StoreConfig.getDownloadStore(), RemoteConfigHolder.getInstance().remoteConfig.value, MyAuth.getInstance().currentUser, and direct assignment to viewModel.flag. The clearest problem is in the 5979 handling. Both the confirm path and the dismiss path run ActivityPlatformLauncher(this).launch(LaunchRequest()) on Dispatchers.Default and then set the flag to false. The comments say this step clears the stored credential state, but a bare launch request says nothing about signing out. So the account area gets hidden while the Google session probably stays alive.

I'll swap that call for MyAuth.instance.googleLogout(this@SettingActivity) in both places and keep the structure around it as it is. The work stays inside withContext(Dispatchers.Default), and the flag is set after it returns on the lifecycleScope's main dispatcher. That keeps the existing promise: if the activity is destroyed first, the coroutine is cancelled and the flag keeps its old value. I do still need to check that googleLogout is fine to call off the main thread, because that is where it will run. Once both call sites are gone, the ActivityPlatformLauncher and LaunchRequest imports go too.

The unlink branch passes UnlinkCoroutine(this@SettingActivity) as the block argument to launch. That only works if the class is itself a suspend function type, and the current shape makes it easy to misread. I'd rather launch a plain lambda that calls unlink(this) with the coroutine scope. That states clearly what runs and keeps the cancellation tied to lifecycleScope.

The remaining edits are mechanical renames to match the current APIs. The flag assignments become viewModel.setFlag(...) in init and in the 1676, 6342 and 7972 result branches, and the mapping stays as it is: 1676 hides the area and opens LoginActivity, 6342 hides it, 7972 shows it. The store ordinal is read from the downloadStore property, and the branches are unchanged, so ordinal 0 still builds the market URI and shows play_store_not_found when no activity can handle it. The remote config is read as RemoteConfigHolder.instance.remoteConfig with no .value, and the version row still shows only when the remote long is strictly greater than the local version code. hasPasswordProvider reads MyAuth.instance.currentUser2, and with a null user it still returns false. The dialog fields become startDayDialog and taskOrderDialog, so I need to look for every place that references the old names.

The override of onDismiss becomes onMessageResult. I have to confirm that DialogHostActivity declares onMessageResult and calls it when a message dialog is dismissed. If it doesn't, the dismiss-equals-confirm guarantee for 5979 quietly stops working. Other classes need to move as well. The click listeners should use SettingActivity.hasPasswordProvider in place of isPasswordSet(), and the menu actions 2 and 4 should call openStoreListing(). The item listener should use binding.tvCategorySwitch.

For tests, I want to pin down four things. First, both confirming and dismissing a 5979 dialog call googleLogout and then leave the flag false. Second, the three result codes map to the expected flag values, and 1676 also launches LoginActivity. Third, the version row's visibility follows the strict comparison, so 41 against a remote 42 shows it and 42 against 42 hides it. Fourth, hasPasswordProvider returns false when there is no current user.